In the online store settings screen, the network success callbacks name their parsed response objects in misleading ways. The authorization-link request and the cancel-authorization request both call their result `login`, although neither has anything to do with logging in. The list request calls its result `local`, although it comes from the server. Anyone reading these callbacks is led to think they touch login state or cached data. The parsed server response in each callback should carry a neutral name that says what it is. Behaviour must stay exactly the same.

Three `onSuccess` callbacks in this activity each parse `responseInfo.result` into a wrapper. Two use `ResponseData.fromJson(..., String.class)` and one uses `ResponseList.fromJson(..., AuthList.class)`. Each then reads `getRespCode()` and branches on "1", "-1", "-4" and the rest. The first fetches a URL and opens `AuthEstoreActivity` with it. The second cancels an authorization, calls `common()` to reload, and shows the message. The third appends `AuthList` items to `list`. The variable names `login` and `local` were probably carried over from elsewhere and describe none of this. That is the whole problem: the code works, but the names mislead.

I'll rename each of these objects to `response`. It describes what the value is, a parsed server response, in the same way in all three places. The same rename is happening in other screens with the same pattern, such as the personal center fragment. Naming each one after its endpoint, say `authUrl` or `authListResponse`, would be longer and would break that shared pattern. Since the callbacks follow one template, one name is easier to scan.

The rename has to reach every use inside each callback. In the first, that is the status read, `getDataResult()` for the URL, and `getRespMsg()` in the fallback toast. In the second, it is the status read, the success toast after `common()`, and the fallback toast. In the third, it is the status read, `getDataResult()` feeding `list.addAll`, and the toast in the else branch that also shows `tv_noData`. I need to confirm that no use of the old names is left in the "-1" and "-4" branches I'm not editing. Those branches appear to call `DownloadUtils.secretLogin` and `CommonUtils.logout` without touching the parsed object, but I'll check. I also need to check that `response` doesn't shadow or collide with any field or parameter in scope. The anonymous callback's parameter is `responseInfo`, so that name is fine. Any compile error would show up right away in any case.

Nothing else changes. The branch conditions, the string literals compared against the status, the existing comments about reloading and about relying on `common()` clearing the list, and the `catch (Exception e) { return; }` handling all stay as they are. I leave the swallowed exception alone on purpose, because changing it would be a change in behaviour and does not belong in a rename.

No new test is needed for a local rename, since nothing observable moves. If coverage exists, the checks worth keeping are these: a "1" response from the authorization-link call still starts the activity with the `url` extra, and a "1" from the cancel call still reloads before toasting. A "1" from the list call still appends items. A status outside the handled codes still shows `getRespMsg()`, and in the list case it also makes `tv_noData` visible.